The system notice parser still depends on the external `imparser.SysParser` contract and returns `immessage.ParsedSysMessage`. The group message parser and `CustomMsgBean` are moving onto the project's own parser and message interfaces in baselib. System notices should follow them, so every parsed custom message is one shared type.

Right now `SystemNoticeParser` implements `SysParser` from the `imparser` package, and `parserSys` returns a `ParsedSysMessage?`. The body builds a `CustomMsgBean<*>` chosen by the payload's "type" field. It returns null for an unknown type, malformed JSON, a missing "type" or a failed Gson mapping, and it swallows exceptions. `CustomMsgBean` now implements `com.galranex.baselib.message.ActionMessage`, and `GroupMessageParser.parserGroup` already returns `ActionMessage?`. The system path is the one that still depends on the old external types.

I'll implement the new `com.galranex.baselib.parser.SysParser` and return `ActionMessage?`. I'll drop the `immessage`/`imparser` imports and leave the parsing logic and its null-on-failure behaviour alone. The class is in the same package as the new interface, so `SysParser` should resolve without an import, though I should confirm that. Callers that expected `ParsedSysMessage` probably need checking. A test should pin down that a known type yields a `CustomMsgBean` with the right action and group, and that the unknown-type and malformed-JSON cases still return null.